Several activities and filler classes call a helper class in androidx.fragment.app with one-letter names. The class is e, and its methods are d, p and z. At each call site you cannot tell what the helper does: return an int for a bound, build an ArrayList from strings, or append strings to a list. Comments that mention these calls are just as unclear. Give the helper class and its three methods descriptive names that say what they do, and update every caller and comment to match. Runtime behaviour must not change.

Throughout this activity, the calculation blocks take their divisor from e.d(n) with different bounds. The list-picking methods build their lists with e.p and extend them with e.z. FillerRoutines, FillerActivity and Filler use the same three calls, and the class is imported as androidx.fragment.app.e everywhere. At each site the code works, but nothing in the names tells a reader what it does. The comments show the cost. They need to explain that a zero result from e.d throws ArithmeticException at the following division, and that e.z receives the list before the shuffle. Without that, a reader has to open the helper to follow the logic.

I will rename the class and its methods to match how callers use them. The class becomes SharedHelpers. d becomes randomInt, because every caller treats it as an int source bounded by its argument, and the comments assume it can return 0. p becomes newArrayList, since it takes string literals and its result is assigned to an ArrayList. z becomes addAll, since it takes an existing list followed by extra strings. I am keeping the class in the same package. That way each caller only changes its import line and call sites, and no other imports move.

I considered two alternatives. One is to move the helper next to ListUtils or LogHelper, which already hold similar utilities. That would turn a rename into a restructuring and touch more imports than needed, so I am not doing it here. The other is to keep e and add descriptively named delegates beside it. That leaves two names for the same thing and invites new code to use the short ones. A straight rename is cleaner.

The main risk is references that the compiler will not catch. Several comments name the old calls directly, such as "The divisor comes from e.d(116)", "A zero result from e.d(200)", and the Javadoc on throwAfterTimeCheck that mentions e.d(71). These need the new names, or they will point at something that no longer exists. Comments in the other files have the same problem, including the one in FillerActivity that says e.z receives the list before the shuffle. Argument values must stay exactly as they are: 95, 79, 116, 147, 18 and the rest. Argument order must also stay the same, so each call site behaves exactly as before.

Beyond the files I am editing, other classes probably import the same helper, so I will search the whole project for the old import and for any remaining calls to e.d, e.p and e.z. Reflection or string lookups by name would not show up as compile errors, so that search needs to cover string literals too. The raw ArrayList types and the String casts at the call sites stay as they are, because changing them would go beyond a rename.

A successful build is most of the test here. Every caller must compile against the new names with no leftover import of androidx.fragment.app.e. A text search should find no remaining references to the old names, in code or in comments. For behaviour, a test can pin down what these helpers do. The int helper should return values in the same range for a given bound as before. The list helper should return the supplied items in order. The append helper should add the extra items to the list it is given. I will not add guards or change the zero-divisor behaviour as part of this work.